The generated Moshi JSON adapters for analytics events cast the result of each nested adapter's fromJson to its own type, even though the adapter is already typed. These redundant casts clutter the code and hide type mismatches. They should go, and parsing behaviour must stay exactly the same.

In YouTorveraIdChangeConfirmationViewEventJsonAdapter, the read loop assigns screenContext from screenContextAdapter.fromJson(jsonReader) through an explicit (ScreenContext) cast. It then checks for null and throws Util.unexpectedNull naming "screenContext" and "screen_context". The adapter field is probably declared with its generic type, so the cast does nothing. It also hides the case where the field's declared type drifts away from the target's, because a cast would compile where a plain assignment would not. Dropping the cast lets the compiler check that type. I keep the null check and the exception text as they are. An explicit JSON null for screen_context must still throw at once, and a missing key must still fail after the object ends.

The same cast pattern appears in sibling adapters: the other YouTorvera ones, YouAuthenticationEmailViewEvent, the search carousel adapters and GlobalTrendingHub. These also cast SearchSuggestionListContext, RecipeSearchContext and OffsetPaginationContext. I remove all of them together, so the generated style stays the same. Tests should cover three cases: a valid screen_context still parses, an explicit null still raises unexpectedNull with the same property and key names, and an absent key still produces its own separate error.